In the hot gift fragment, two private methods have names that mislead. The one called on activity creation, which finds the pull-to-refresh list, wires its listeners, resets state and kicks off the first load, is named `shouldBlock`. The one that marks the fragment as loading and fires a page request is named `allowClick`. Neither name matches what the method does, which makes the loading flow hard to follow and easy to misuse. Rename both so each name says what it does, with no change in behaviour.

Right now `onActivityCreated` calls `shouldBlock`. That method looks up the `PullToRefreshListView`, attaches the last-item-visible and refresh listeners, shows the empty state, hides loading, clears `noMoreData`, builds the load callback and then calls `allowClick`. `allowClick` sets `loading = true` and starts a page request, and it is also called from the refresh listener, from the last-item listener and from the method that returns true after resetting `page` to 1. None of this blocks anything or allows clicks, so the names point a reader the wrong way. I'll call the setup method `initViews` and the loader `requestPage`, since those describe what they do. A more thorough restructure, such as splitting the view setup from the first load, is possible, but that would change the call order. The order matters: the comment says the loader has to exist before the request runs. So I'm keeping this to a pure rename.

Both methods are private and nothing else in the project changes, so every caller should be in this class. I'll update the call in `onActivityCreated`, the four call sites of `allowClick`, and the comment that names it, so it now refers to `requestPage`. The `loading` and `noMoreData` guards around each call stay exactly as they are. Behaviour shouldn't change at all. The useful check is that the first load still happens on activity creation, and that refreshing or reaching the last item still skips starting a second request while one is pending.